The protocol-signing code reads the legal/branch version, and builds the privacy-statement URL, through a helper class named `i3` with methods `a()` and `d(...)`. Those names say nothing about what they return. That makes the branch-id checks in the protocol states, and the agreement-query rules, hard to read and easy to get wrong. I want the helper and its two methods to carry names that describe their meaning, and every caller updated to use them. Behaviour must stay exactly the same.

Today ProtocolState calls `i3.a()` in three places: in `updateModelFromBundle`, in `buildVersionModel` and on the record it inserts. Each time the value becomes the branch id on a version model or protocol record. SignState does the same twice. QueryState compares the stored branch id against `i3.a()` to decide whether local versions must be re-confirmed, and also stamps it on its local model. ProtocolRequest attaches it to every query or sign entry except agreement 10000. WebPrivacyActivity uses `i3.d(path)` to build the privacy-statement URL and passes `i3.a()` along as the version. So `a()` is the legal version and `d` builds a terms URL from a relative path. The opaque names are the whole problem here. Nothing in the logic is wrong.

I'll rename the class to TermsUrls, `a()` to `getLegalVersion()` and `d` to `buildTermsUrl`. Then I'll update every import and call site in one pass. A local wrapper in ProtocolState would leave the helper unreadable to every other caller, so renaming at the source is better. The comments that mention `i3.a()` in QueryState and ProtocolRequest need updating too. Otherwise they point at a name that no longer exists. I still need to search the project for any other user of `i3` beyond these files, or the build breaks.

The rename must not touch the logic. The QueryState comparison stays a `!=` between the int result and `getBranchId()`. The exclusion of agreement 10000 stays exactly as it is. The hashing of the uid through `d.b` in SignState and QueryState is unrelated and stays as is. A test should check two things. First, that a model built by `buildVersionModel` carries `getLegalVersion()` as its branch id. Second, that the branch-changed check in QueryState still rejects a model whose stored branch id differs.